The player helper keeps a static reference to the running player service, captured when the app binds. Player commands are delivered by starting the service, so that reference is probably unneeded and only ties the service object to long-lived static state. The binding should simply keep the service alive while the app runs.

Right now the companion in PlayerServiceUtil binds to PlayerService. In onServiceConnected it casts the binder to PlayerService.PlayerBinder, stores the service in a static nullable field, and clears it in onServiceDisconnected. Playback commands go through startService and onStartCommand, so that field probably does no real work. Holding a service instance in a companion object outlives the service's own lifecycle and invites direct calls that skip the intent path. I'll drop the field and leave both connection callbacks empty, with a short note that the binding only exists to keep the service alive.

Nothing else needs the typed binder, so PlayerService can drop the inner PlayerBinder class and return a plain Binder from onBind. The field is private, so any reads of it sit inside PlayerServiceUtil. I still need to check it for calls made through that field and move them to startService. A test should confirm two things. Bind and unbind still control the service's lifetime, and play or stop intents still reach onStartCommand with no service reference held.